In the move-file screen, three things go wrong when the screen is reached from a picture group. The back navigation hands the group's folder id to the details screen in the wrong form. Every key press is swallowed, not just Back. Opening the screen from the picture details page without card parameters can crash. Back should reopen the right folder, other keys should work normally, and a missing card payload should not crash the screen.

When the user backs out of MoveFileActivity and groupsParams is set with a positive getFoldId(), the code calls navigateWithId with the ShowDetailsPictureActivity route. It does this both in the toolbar back path and in onKeyDown. That helper probably passes the value under a generic id key. The details screen probably expects a folder id instead, so it opens the wrong content. Switching both call sites to navigateWithFolderId sends the value the way the target screen reads it. It still needs a look that navigateWithFolderId exists in BaseActivity, or wherever the navigation helpers live, and that it uses the key the details activity reads. onKeyDown also returns true unconditionally. That consumes volume, menu and every other key. I want to return true only for KEYCODE_BACK, which is handled above, and defer to super.onKeyDown for the rest.

In the setup, the "ShowDetailsPictureActivity" branch calls idcardsParams.getGroupId() without a null check. When the screen is opened from details with a groups payload and no idcards payload, that call throws. Adding idcardsParams != null to the branch condition lets such a launch fall through to whatever follows instead of crashing. I should check what that fallthrough actually does, so groups-only launches still get a sensible folder list. Tests should pin down three things. Back with a positive fold id routes with a folder id. Non-back keys reach super. Launching from details with null idcardsParams does not throw.